Both getDataBinder overloads in DataBinderMapperImpl take a DataBindingComponent parameter named "mapper". That is misleading, because the class itself is the mapper and the argument is a component. Readers mixing up the two is exactly what this class should make hard. The parameter should be named for what it is, in both the single-view and the view-array overloads, and in every place it is passed on to a binding constructor. Behaviour must stay exactly the same: same lookups, same tag checks, same exceptions and null returns.

Today getDataBinder(DataBindingComponent mapper, View view, int layoutId) looks up the layout in INTERNAL_LAYOUT_ID_LOOKUP. For a positive id it checks the view's tag against the exact "_0" string for each layout. On a match it builds QRCodeDecoderViewBinding, QRCodeGroupViewBinding or MyQRCodeViewBinding and passes "mapper" through. On a mismatch it throws IllegalArgumentException. The View[] overload takes a parameter with the same name. The type is DataBindingComponent, yet the name suggests a DataBinderMapper, which is the type of this very class. That invites confusion.

I'm renaming the parameter to "component" in both overloads and updating the three constructor calls in the single-view switch. I could also add a comment explaining the old name, or rename the local at each use site. A straight rename is simpler and leaves nothing stale behind. Java parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. In the View[] overload I still need to look for any use of the old name further down. If one exists, it must be updated or the file won't compile.

Nothing else changes: the lookup, the tag strings, the exception messages, the null return for unregistered layouts, and the empty-views guard all stay the same. Tests should pin that down. Each layout with its correct tag should return the matching binding type, built with the supplied component. A wrong tag should still throw with the same message. An unknown layoutId should still return null.